Two things go wrong on the share screen. First, after a picture is saved, the preview is meant to fade in, but the picture never actually appears; the fade runs and the image stays invisible. Second, when external storage is not mounted, the picture is saved to the app's private folder, and sharing it (for example to Facebook) does not work the way it does for pictures in external storage. Both paths should behave correctly and be covered by tests: the preview should end fully visible, and a privately stored picture should be offered to the target app as a readable content URI.

The share screen sets up its preview by making `sharePreviewView` fully transparent and then letting the type-2 transition fade it to 1. The call it uses is `setAlpha(0)` with an int literal. If `sharePreviewView` is an ImageView, and the test's `R.id.share_preview_start` being an ImageView suggests it probably is, that literal does not reach the View's float alpha. It resolves to the ImageView's int overload, which sets the image alpha on a 0–255 scale. So the image's own alpha drops to 0 and stays there, and the transition then raises the view alpha to 1 over a picture that is still transparent. Changing the literal to `0f` selects the float overload, so the fade affects the alpha the transition really animates.

The existing preview test checks only that a BitmapDrawable is set and that the button row and tips are in the right state. Neither check catches this, because the drawable is present and only invisible. I will extend `savedPictureShowsItsPreview` to advance the main looper by three seconds, which should cover the transition, and then assert two things: `getImageAlpha()` is 255 and `getAlpha()` is exactly 1. The first would have failed before the fix. The second confirms the fade really completes.

The second concern is storage. Today the test class prepares everything in a `@Before` method that always mounts external storage. That rules out the case where `PhotoSaver.saveBitmap` falls back to the private folder. Rather than adding a second test class or overriding the state inside a test after setup has already run, I will turn the setup into a private helper that takes the storage state. Each test will call it first. This keeps the comment about re-attaching the FileProvider true for both storage roots, and I will reword it to mention storage folders generally. I will also keep the saved `File` in a field so assertions can compare against it.

The new test mounts nothing, installs a fake Facebook package, and taps the Facebook slot. It then pins down three things. The activity is not finishing, meaning the share was not abandoned. The extra stream has the `content` scheme. Querying that URI through the content resolver returns a row whose `DISPLAY_NAME` matches the saved file's name and whose `SIZE` matches its length. That last check proves the provider really maps the URI back to the private file, not just that some URI was built. If the FileProvider's path configuration does not yet declare the private folder, `getUriForFile` would probably refuse the file. That configuration needs a look, and likely an extra root entry, in the same change.

For edge cases, the looper idle in the preview test must run after the setup helper. Otherwise the transition has not started yet. The unmounted test depends on `tapShareSlot` returning the sent intent as the existing Facebook test does, so a null intent would fail loudly on `getParcelableExtra`, which is acceptable. The remaining tests only gain an explicit `MEDIA_MOUNTED` setup call, so their behaviour is unchanged.

Imports follow from this. `assertFalse`, `Cursor`, and `OpenableColumns` are needed, and `org.junit.Before` is no longer used. The cursor is closed with try-with-resources so a failed assertion does not leak it.